When the renovation inspection list opens, it lands on the waiting tab, and the in-progress bills are never downloaded from the server. Switching to the in-progress tab later only reads what is already held locally, so bills the server has for this user can be missing. Opening the screen should fetch both lists, with the in-progress bills downloaded once on entry.

Right now `initData` calls `load(true)`, but `load` dispatches on `current`, which is 0 on entry. So the `true` flag only reaches `loadWaiting()`, which ignores it, and `getInProgressList(download)` is never called with `true`. Every other caller (page selection, the waiting-card toggle and the return from `REQUEST_DETAIL`) already passes `false`. In practice the in-progress bills are never re-downloaded. The flag only matters on entry, and on entry it is routed to the wrong page.

I'll have `initData` load the waiting list and call `mPresenter.getInProgressList(true)` directly, whatever tab is showing. Then `load` no longer needs a parameter: its in-progress branch always passes `false`. I'm not passing `true` on every switch to page 1. That would go to the server on each swipe and after each return from a detail screen, and it would probably overwrite local progress the user has just made. `downloadAbnormalEventList()` stays where it is. A test should open the screen without touching the pager and check that the in-progress page fills in. After a waiting bill is taken, that bill should appear there with no tab switch. Tapping the waiting card should still swap between 待接单 and 转单待接单.